Several Robolectric tests fetch the signed-in user's token by reading SpUtil.getString("TAG_TOKEN", "") directly. That repeats a storage key and a storage detail in every test. Tests should get the current token from the shared test harness in one consistent way, so the suite stays readable and easy to change.

In LargeImagesTest, record() asks the server for copywriting 21's operation record. It passes SpUtil.getString("TAG_TOKEN", "") as the token, and for that it imports SpUtil from the app's tools package. ShareCardTest, LikeSaveTest, CopyGateTest, BuyVipTest and TopicSubscribeTest repeat the same literal key and empty default. If the key name or the way the token is stored ever changes, every one of these tests has to be edited. A typo in the key would also quietly send an empty token.

So I route every token lookup through TestApp.token(), which already serves as the harness for reply, await and signIn. In this file that means swapping the argument inside record() and dropping the SpUtil import, since nothing else here uses it. The other tests get the same swap. TestApp.token() still needs a look to confirm it returns what sign-in stored, so the server replies stay the same. The existing assertions on the record keep checking that.